The server's session lookup deals with expired sessions in two places. Right after the lookup, an expired session is removed, reported through doSessionDestroy and freed. Later, the branch that attaches a found session checks for expiry again and repeats the same cleanup. The logic should live in one place, so readers see one expiry path. Request handling must not change.

After FSessionManager.findBySessionID, the code already checks Sess.isExpired(). If the session has expired, it removes it, calls doSessionDestroy and frees it, and the request then gets a new session. Further down, the branch for a found session checks isExpired() again and, if true, repeats the remove, destroy and free. It then clears FCurrentSession. Only the non-expired side does real work: it checks FUseOAuth2 and isAccessTokenExpired(). When those allow it, it sets the username and FCurrentSession. Otherwise it leaves the session registered but not attached. The inner expiry branch should be unreachable if the earlier block nulls Sess. I still need to confirm that before collapsing the branch. If it ever did run, it would call doSessionDestroy twice for one session.

I will drop the inner expiry test and its cleanup, and keep only the OAuth2 access-token condition. The comment about removal, reporting and freeing moves up to the early check. An unused local in the multipart parser goes in the same cleanup.

Tests should cover three cases. An expired session triggers exactly one doSessionDestroy and gets a new session. Under OAuth2, an expired access token leaves the session registered and FCurrentSession null. A valid session sets the username.